The view binding classes under com.zenvitec.booster, such as BstPointFragmentBinding, resolve their layout and view IDs through com.zenvitec.booster.ResourceIds2. They should instead use the module's standard generated resource class, com.zenvitec.booster.R. Every binding in the package should look up layouts and child IDs the same conventional way, so it stays consistent with the rest of the project. This also removes a dependency on an unclearly named class that readers and tooling do not expect. Nothing about how bindings behave should change.

Right now BstPointFragmentBinding imports ResourceIds2. inflate uses ResourceIds2.layout.bst_point_fragment and inflates detached, adding to the parent only when attachToParent is true. bind runs a labeled missingId block. Before each lookup it sets id to the next ResourceIds2.id constant: descriptionTextView, goToHistoryImageView, pointAmountTextView, then pointUnitTextView. That way a break reports the first missing view. The root is cast to ConstraintLayout as pointLayout before pointUnitTextView is checked. The name ResourceIds2 is unclear to me. The identifiers that belong in these lookups are the module's R constants.

The fix is to swap the import for com.zenvitec.booster.R and point every layout and id reference at R, leaving the control flow alone. I'm not touching the lookup order, the cast position or the missingId structure, because the error reporting depends on them. A broader refactor, such as a shared lookup helper, would add risk for no gain. The same mechanical edit goes into the sibling bindings: BstItemPointRedemptionHistoryBinding, BstCampaignRewardDialogBinding, BstReferralCampaignViewBinding, and probably others in the package. I still need to confirm that every name used, like bst_point_fragment and goToHistoryImageView, exists in R. After that, anything still referencing ResourceIds2 should be checked before the class can be considered unused.

For tests, inflating each binding should succeed and populate every field. Binding a root missing one child should fail with the name of that first missing view, which shows the id-to-name mapping now resolves through R. A root that is not a ConstraintLayout should still throw ClassCastException at the same point.